The account-request classes AccountRequest and UploadResult are now imported from several package paths (common, net, helper) across the Lenovo ID code. They should come from one agreed location, so every caller resolves the same classes and the build compiles consistently.

This file imports AccountRequest and UploadResult from com.lenovo.lsf.lenovoid.common. Other callers pull AccountRequest from common, net or helper, and some pull HttpException, HttpMethod, HttpResponse2, ResourceUtil and UserAccountInfo from similar scattered places. That scatter is the problem. These classes are being consolidated under com.lenovo.lsf.lenovoid.resource, so this file has to point there too. I could leave a forwarding class in common, but that keeps two names for the same type and invites drift, so I'll just retarget the two imports. The rest of this file, including the LenovoIdSdk, STInfo, RoundedBitmapDrawable, SingleUserAuth and StringUtil imports, stays as it is.

Other callers get the same import fix. Some also pick up renamed members, such as bitmapToBase64, loadCachePortrait, Logger.debug and ErrorManager.setError, and those targets still need a look to confirm they exist. The check here is compile-level: the module builds, and nothing still references the old common, net or helper paths for these classes.